The redirect value mapper builds its derived LiveData through an opaque lifecycle helper, `T_2.h`, so readers can't tell what kind of transformation is being done. Its lifecycle usage should read in terms of the standard AndroidX names, as other classes across the app are also being brought onto them. This keeps the code understandable and maintainable.

Right now `RedirectionValueMapper` imports `androidx.lifecycle.T_2` and, in cases 0 and 1, calls `T_2.h`. Case 0 applies it to the text-key observable for the other-location deposit message with a `ViewModelMapFunction`. Case 1 applies it to `newDepositCustomInput` with a `DefaultTextFunction`. Elsewhere `T_2.h` is being replaced by `Transformations.map` and `T_2.j` by `Transformations.switchMap`. So `h` is map here, and each emitted value is passed through the function without switching sources. I replace the import with `androidx.lifecycle.Transformations` and use `Transformations.map` in both cases. Source observables, function arguments and case numbering stay as they are, and case 2 and beyond stay untouched.

Choosing `switchMap` would be wrong here, because the mapping functions return values and not LiveData. The sibling files make the same substitution (`AlleTorLabelMapper`, `BaseViewModel`), and I follow them rather than wrap things in a custom helper. This only renames the import and calls, so it needs no new test. A test could still check that case 0 and case 1 emit the mapped text when their source emits, and that they produce nothing before the source emits.